The user-properties preference panel looks up every label, tooltip, border title and error message by a bare integer index into the UserPropsArb resource bundle, such as getString(21) or format(52, …). Nobody reading the panel can tell which text "21" is. Comments even have to explain it as "string 21". Renumbering or inserting a resource can silently attach the wrong text to a control. The panel should refer to each resource by a meaningful name, and the same should hold across the other user-property panels and the validator. The text shown to users must not change.

Right now UserPropsPrefPanel calls UserPropsArb.getString and UserPropsArb.format with literal integers. The labels use 7 through 16, 19 and 20, the details border uses 46, the "no default" entry uses 21, and the validation errors use 51 and 52. The tooltips of the two list-editing helpers use 3 through 6, 17 and 18. Index 21 carries the most weight. It is added as the last element of the default-value combo, selected when the property has no default, compared against in the default-value check, mapped back to a null default on commit, and drawn by MyCellRenderer for empty LOV entries. Because it is only a number, the comments around it have to say "string 21" to make sense.

The fix is to give UserPropsArb a named int constant for each resource index these callers use and to swap every literal for its constant. Examples are USERPROP_OBJECT_TYPE, USERPROP_NULL_DEFAULT, USERPROPS_ERROR_NAME_NULL and USERPROPS_ERROR_INVALID_DEFAULT. Keeping int constants leaves the getString(int) and format(int, …) signatures alone, so no call shape changes. The alternative is to move to string keys or an enum. That would mean reworking how the resource bundle is indexed and would touch far more than this cleanup needs. The constants only have to carry the same values the literals carry today, and checking that each one maps to the index it replaces is the real correctness work.

Several indices are shared, and the names should follow the meaning, not the panel. Index 16 labels the LOV text field here and the value scroll pane in UserPropsValuePanel, so both use USERPROP_VALUE. Index 21 is also the "not specified" first entry in the value panel's LOV, and that becomes USERPROP_NULL_DEFAULT too. The other callers need the same treatment at once so no bare indices linger. That means UserPropsValuePanel (22–25, 28, 57), UserPropsLibraryPanel (31–41 and whatever follows) and UserPropValidator (54–56). This is also why names like USERPROPVAL_ and VALIDATION_ prefixes are worth having.

Some details need care. The "no default" string must come from one expression everywhere it is added, selected and compared. If one site used a different constant, the areEqual/areDifferent checks in commit would stop recognising it, and a real default of that text would be saved. Using the same constant at every site keeps that behaviour exact. The format call for the invalid-default error still passes defItem as its argument, so the message pattern is unchanged. The border title constant USERPROPER_LIBRARY_PROP_DETAILS has an odd prefix. I keep it consistent with however it is declared rather than rename it here. The comments that mention "string 21", including the MyCellRenderer Javadoc, now name the constant instead.

The tooltip getters in the two list-helper inner classes still pass through StringUtils.stripMnemonic. Only the index expression changes, so the mnemonic handling stays as it is. Nothing about layout, listeners or traversal logic is touched.

A test should pin each new constant to the integer it replaces. A simple assertion table in the resource bundle's test would do. It should also confirm that getString returns the same text as before for each. On top of that, a behavioural check of the panel should cover a property with no default. Its default combo should select the USERPROP_NULL_DEFAULT text, and committing should save a null default. A default outside a non-empty LOV should throw a TraversalException carrying the formatted invalid-default message.